The class that walks categories and sets instance permissions for the "Hyperion Online" and "Hyperion Scheduling" groups is full of casts that do nothing. Values from a typed iterator, a string literal and the group lookup results are all cast to the type they already have. The compiler and IDE flag every one of these, which buries warnings that matter. The code is also harder to read and copy. I want these redundant casts gone so the class builds without those warnings, and with permission and iteration behaviour exactly as it is today.

The class walks the list from getCategoriesList(true) with an Iterator<String> and casts each it.next() to String. Further down, it sets up permissions in four nearly identical blocks. Each block takes the InstancePermission from the OCE and fetches the "View" role through epm.author.getRoleIgnoreCase, passing a string literal wrapped in a (String) cast. It looks up "Hyperion Online" and then "Hyperion Scheduling" through epm.auth.getGroupIgnoreCase and casts the result to RMResource. It then builds a RoleAccessor for each group, gives it the role and adds it to the permission.

None of these casts changes anything. The iterator is already typed with String, so next() already returns a String. A literal like "View" is a String by definition, so that cast is plainly a no-op. The group lookup case depends on the declared return type of getGroupIgnoreCase. The casts are probably left over from code written against raw types or an older signature. Today they only add warnings and noise.

For the two iterator loops and the four role lookups, I simply drop the cast. Those cases need no further checking. The group lookups need one check first: getGroupIgnoreCase must be declared to return RMResource or a subtype of it. If it returns a wider type, removing the cast breaks compilation, and the cast would have been doing real work. I'll check its declaration before touching the eight assignments to resGroup. If it is already RMResource, the cast is redundant and compiles to no runtime check, so dropping it changes nothing at run time. A null result passes through the same way with or without the cast, so the later createRoleAccessor call sees exactly what it sees now.

I'm not touching the inner loops over getOCEList, which use ArrayList<?> and Iterator<?>. Any casts there do real narrowing, and tightening those generics is a separate change. The four permission blocks are clearly duplicated and tempting to fold into one helper. I'm leaving that for now too, so this stays a pure cleanup with no change in behaviour and is easy to review. The odd indentation inside those blocks also stays as it is, to keep the change focused.

Nothing else in the project should need to change. Every edit is local to an expression, and no signatures move. The roles, group names and accessor steps stay identical, as does the order in which accessors are added.

The compiler is the main check: the class has to build cleanly, and the redundant-cast warnings for these lines should be gone. Beyond that, an existing or new test of the permission setup should confirm that each OCE still ends up with two role accessors. One is for "Hyperion Online" and one for "Hyperion Scheduling", both holding the "View" role. It should also confirm that the category iteration still visits the same entries.